In the message list fragment's parseList, the parameter is named `t` and the decoded text is named `string`. Neither name says what the value holds. The goal is clearer names in this parsing step, matching the naming used in nearby fragments, with behaviour left exactly as it is.

At present parseList takes the raw response bytes as `t`, turns them into a String called `string` with the platform default charset, and hands that to Gson with an anonymous TypeToken for ResultData<MessageVo[]>. The code is correct, but the names give no hint that the input is a response body or that the String is JSON. Other fragments already use `json` for this same decoded string, and some of them are getting similar renames now (`resultData`, `cookieStore`, `client`).

I plan to rename only: `t` becomes `data` and `string` becomes `json`. The default-charset decoding is a known quirk, and the existing comment already points it out, but switching to an explicit charset would change behaviour, so it belongs in a separate change. The parameter name plays no part in the override signature, so callers and the base class do not need to change. Behaviour should stay identical. An existing test that feeds sample message JSON bytes and checks the parsed MessageVo array should still pass without edits.